The lazy sticker providers do not read clearly and probably do not build. They call unclear members on the sticker pager and the style fragment and read an `optionListener` that the style fragment may not expose. They should use the standard pager and fragment calls so the providers compile and state their intent.

In `LazyStickerProvider`, the `StickerTabsFragment` branch reapplies `selectedPage` by calling `d(selectedPage, false)` on `stickerPager`. The `StickerFragmentBinding` types that pager as a `ViewPager2`, so the intended call is `setCurrentItem` with smooth scrolling off. The `BaseStyleFragment2` branch builds `OptionListAdapter` from `M0()`, a name whose meaning is unclear. What it needs is a context, so `requireContext()` fits. That call throws if the fragment is detached, which I think is acceptable because the adapter is only built lazily while the panel is in use. I still need to check that nothing forces it earlier.

The branch also reads `receiver.optionListener`. I'm adding it as a private extension that returns `objectDelegate`, rather than adding a member to `BaseStyleFragment2`. This keeps the alias local to this file, the same way `FilterItemHandler` defines `selectionViewModel` for itself. Because `optionListener` is a getter, the listener is still copied once when the adapter is built, as the comment says. A test should check that the pager lands on `selectedPage` without animating, and that the adapter receives the fragment's `objectDelegate` as its listener.